The Report screen has no control binding in the controls harness, so its contents can't be exercised in tests the way other screens like EnrollmentList can. Opening it should list the member names from the first page of the report, and a test should show this for a seeded member.

Right now the CONTROLS_C map covers screens such as EnrollmentList, which pulls one page from its pager and emits a Text per row. It has no entry for "Report", so opening that screen in ControlsCTest yields nothing to assert on. ReportViewModel doesn't expose a pager the way the enrollment view model does. Its load is reached through CallbackDispatcher with a PageRequest(0, 50), and that returns a Flow. So I can't copy the PagingSource refresh pattern. Instead I take the flow's first emission inside c.loaded, which needs the flow `first` import. Then I emit each ContactInfo's name as Text.

The test has to pin down the whole path. It selects an account, "school1@example.org", so that the school-scoped AppRepository resolves. It inserts one active member, "Ana Lima", through memberDao, then opens "Report". Because loading is asynchronous and the initial value is an empty list, the test waits until the texts are non-empty. It then asserts that they are exactly ["Ana Lima"], which checks both the scope wiring and the row mapping.